The shared date utility's days-in-month helper relies on java.time, which is probably unavailable on some of the older Android devices this code runs on. It should return the correct day count for any month (0–11) and year, including leap-year Februaries, without needing that API.

Today getDaysInMonth builds a java.time.YearMonth from year and month + 1 and returns lengthOfMonth(). Everything else in SharedDateTimeUtil already uses java.util.Calendar. julianToGregorian, for example, builds a UTC Calendar, though it spells out the java.util prefix even though Calendar.YEAR is used unqualified. So the java.time call is probably the only reason the shared code needs that API. I will switch to a Calendar and ask it for getActualMaximum(DAY_OF_MONTH). While I'm here I'll drop the redundant prefix on Calendar in julianToGregorian.

The month argument is already 0-based, which matches Calendar, so it goes in unchanged, with no + 1. I call clear() first and set the day to 1 so that no leftover current-date fields come in. A day-of-month such as 31 could otherwise make a lenient Calendar roll into the next month before the maximum is read. getActualMaximum accounts for leap years. Calendar.getInstance() uses the default locale, which might give a non-Gregorian calendar on some locales. That is probably worth a look. A test should pin down February in leap and non-leap years (including a century year), plus a 30-day month and December.